When the launcher's home screen opens today, no navigation bar appears. The home page sets up its wallpaper and desk cards, but nothing brings up the bottom bar with the climate controls. Drivers need that bar, with its AC temperature buttons and the free, user-editable bar, on screen from launch.

Right now `MainActivity.onCreate` builds the home view: it inserts the wallpaper at index 0, wires `WallpaperController`, and creates `DeskCardList` over the desk card scroll and container. After that there is only a placeholder comment saying the card pages, nav bar, status bar and traffic lights join here, so the nav bar is never shown. The overlay lives in `app.climate.NavBarOverlay` as a singleton. I show it through `getInstance().show()` rather than building the climate and free-bar fragments inline, so the activity stays thin and the overlay keeps ownership of its views. The comment goes away. Status bar and traffic lights stay out of this step, and the other parts of the placeholder are still open.

The call sits after the desk cards are set up, so the home layout already exists when the bar attaches. I still need to check that `show()` handles an activity being created again, for example on a configuration change, without stacking a second overlay. The tests start `MainActivity` with Robolectric. They should pin down that the default bar's plus button raises the car's AC temperature from 24 to 25. They should also check that tapping the temperature text starts the system AC activity without creating an air panel window.